The Robolectric screen tests are flaky. Work a view model starts can keep running after a test ends and reach the database once it is closed, which breaks later tests. Waiting for the screen to settle can also stall: work that a background thread posts to the main looper does not always run when the looper is idled, so a condition that should become true never does and the test fails with "never settled". The screen tests should stop cleanly and settle reliably.

The shared test base has a `leave()` that runs after each screen test. It resets the profile, clears the display settings and turns test mode off. It does nothing about view models built by hand in tests, such as `HomeViewModel(...)` or `GoalsViewModel(...)`. Nothing clears those, so their `viewModelScope` coroutines outlive the test and can read the database after it closes. I will keep a list of the view models a test builds. An extension, `kept()`, adds a view model to the list and returns it, so each call site only changes by a suffix. `leave()` then cancels each one's `viewModelScope` first, before anything else is torn down, which matches what clearing the real screen would do. The test files need updating to wrap every constructed view model this way. Some of them probably also create a second view model just to read state, and those should be kept too.

The second problem is in `until` and `settle`. Both call `shadowOf(mainLooper).idle()` on each of up to 500 passes. In paused looper mode, `idle()` only runs what is due at the current clock. A task posted from another thread, especially one placed at the front of the queue, can stay unrun. Delayed tasks also never fall due while the clock stands still. So I will add a `pump()` helper. It advances the clock with `idleFor` 10 ms, then runs up to 50 further tasks one at a time, for as long as the looper is not idle. The cap stops the helper from spinning forever on a task that reposts itself.

Timing-based waits are fragile, so the test to pin down is the existing suites passing repeatedly. In particular, tests that follow one another must not hit a closed database, and waits for background-posted state must resolve.